An AppConfig implements Serializable, but its nested config objects (risk indicator, bottom navigation list, download settings and guide info) do not. So serializing a populated AppConfig fails. Those nested objects need to serialize along with it, so the whole config can be persisted or passed around intact.

AppConfig declares Serializable, but the classes it nests do not. RiskIndicator is a static nested class. BottomNavigationList, Download and GuideInfo are inner classes, and GuideInfo is the element type of Download.list. Default Java serialization walks the object graph. As soon as it reaches a field holding one of these types, it probably throws NotSerializableException, so any AppConfig carrying real data cannot be written out. Marking each of the four classes Serializable fixes this without changing their fields. It is simpler than writing custom writeObject logic or making fields transient, either of which would drop the data we want to keep.

One subtlety: the three inner classes hold an implicit reference to their enclosing AppConfig, which is Serializable, so the outer instance is serialized with them. That is acceptable here. Their fields are ints, booleans, Strings and Lists, which serialize fine as long as the list implementations do. I am not adding serialVersionUIDs. A test should round-trip an AppConfig with all nested objects filled in and check that the values survive, including the GuideInfo entries inside Download.list.